The standalone test launcher (the main method) in SpeedSetpointCfgEditPanel3 opens a frame containing the older SpeedSetpointCfgEditPanel instead of this panel. Running this class on its own should show SpeedSetpointCfgEditPanel3 itself, so the panel can be checked visually in isolation.

The launcher inside SpeedSetpointCfgEditPanel3 declares a local of type SpeedSetpointCfgEditPanel and constructs a SpeedSetpointCfgEditPanel. It then sets that as the frame's content pane and sizes the frame from it. So launching this class displays a different panel, and the size comes from that other panel too. This is probably a leftover from copying the class to make the "3" variant, where the launcher body was never updated.

The fix is to declare the local as SpeedSetpointCfgEditPanel3 and construct SpeedSetpointCfgEditPanel3. I keep the variable name aSpeedSetpointCfgEditPanel so the following setContentPane, setSize and window-listener calls need no edits. I could widen the declared type to JPanel, but the concrete type makes the intent clear and matches the existing pattern. I still need to check that a no-argument constructor for SpeedSetpointCfgEditPanel3 exists. A quick manual run should confirm that the frame shows this panel's controls.